TipDialogHelper.showWarnTip no longer lines up with TipDialog's current API. The listener type and the icon and message setters it uses don't match what TipDialog exposes, so the helper doesn't build. The warning tip should compile and show as before: the warn icon, the message, a confirm button and the caller's listener.

Right now showWarnTip takes a TipDialog.OnConfirmListener. It calls setIcon and setMessage on the dialog, then setConfirmText(R.string.confirm) and setOnConfirmListener(listener). TipDialog now names these TipListener, setIconRes and setTipRes, so the helper has to follow. I'm only renaming. The guard stays as it is: we return early if there is no top activity or if isShowing is set, which means a repeated call is dropped and not queued. The resources R.mipmap.icon_warn and R.string.confirm also stay the same.

I pass the listener straight into setOnConfirmListener. I still need to check that setOnConfirmListener now accepts a TipListener and not the old type. Every caller of showWarnTip that builds an OnConfirmListener has to move to TipListener too, so I'll search for them.

Separately, BackDialog gets the same treatment: it uses SimpleItemAnimator.setSupportsChangeAnimations(false) in place of the unclear d_2.a(false).

A test should show the warn tip once with the icon, message and confirm text, should not show a second tip while one is visible, and should fire the listener on confirm.